When several databases are added to a password file and one of them fails, the error message that is logged and printed names the wrong database. It names whichever database was processed last rather than the one that actually failed. Operators need the message to identify the failing database so they can fix the right entry.

The loop over dbVector assigns dbname on every iteration. For each entry it tries modifyPWfile and, if that does not return RCOK, falls back to addToPwFile, recording any non-RCOK result in rc. After the loop, if rc is not RCOK, the message for "promo.asn_pwadd.error" and msg_pwadd is built by fillmsg with dbname. By then dbname holds the last database in the vector, not the one whose add failed. So the reported error code and the reported database name can refer to different entries.

I'll keep a separate variable, set together with rc whenever addToPwFile fails, and pass it to both fillmsg calls. Reusing dbname is not an option because the loop overwrites it. rc already ends up holding the most recent failure, so recording the name at the same moment keeps the name and the code matched. If several entries fail, the message reports the last failure, which is how rc behaves today. A test should use a vector where a middle entry fails and later entries succeed, and check that the message names the middle database.